The guild message page, GuildMessageFragment2, uses the scrollable-layout and pull-to-refresh APIs through short, unclear names. It extends BaseFragment, implements a_2, and calls refreshListView.j() and i(). Its sibling fragments are moving to the readable API names and a shared scrollable base fragment. This page should follow them so it compiles against the same library surface. Its behaviour must not change: paging is skipped while the list is refreshing, the spinner stops when there is no more data, and its list is still handed to the scrollable layout.

Right now GuildMessageFragment2 imports com.cpoopc.scrollablelayoutlib.a.a_2 and extends BaseFragment from a ui.base package. It overrides a() to return listView. On the pull-to-refresh list it calls j() after the "no more data" toast and checks i() in onLastItemVisible before it shows the footer and loads more. Judging from how GuildMessageFragment uses the same calls, j() probably finishes a refresh and i() probably reports whether a refresh is running. Elsewhere the library names are becoming ScrollableHelper.ScrollableContainer with getScrollableView(), and the PullToRefreshListView calls are becoming onRefreshComplete() and isRefreshing(). Once the dependencies use the readable names, this file breaks.

I want a plain one-to-one rename and no change to logic. The import becomes ScrollableHelper, and the class implements ScrollableHelper.ScrollableContainer. The override becomes getScrollableView(), still returning listView. The two list calls become onRefreshComplete() and isRefreshing(). For the base class I'll use ScrollableFragment from the fragment.base package, as GuildMessageFragment now does, instead of fixing the BaseFragment import path. ScrollableFragment already implements the container interface, so repeating it in the class declaration is redundant, but I'll keep it to match the sibling files. I should check whether anything in this class relied on BaseFragment, for example lifecycle helpers or a context field. If it did, the new base class will not supply it.

Several other fragments rename the same members. If any of them is missed, the build fails, so a full compile is the first check. A behaviour test should cover two things. The last-item callback must not page while the list reports it is refreshing. The no-more-data branch must hide loadingLayout and end the refresh. The scrollable layout should also receive listView as its scrollable view.